The jobs test opens the home screen with an "index" extra that jumps straight to the Find tab, which is not how a user gets there. It should reach Find by tapping the "发现" tab, so that the real navigation path is covered.

Today findTab() builds an Intent to HomeActivity with "index" set to 3 and sets it up. It then finds the FindFragment among the support fragments and waits for its view_pager to have children. Next it scrolls the first page's recycler_view to the last item and waits for "情景短文". Because the extra selects the tab up front, the host's own tab-switch handling never runs. By the fragment's doc, that is where the host calls lazyLoad when the tab is shown. So the test proves the list renders, but not that a user tapping the tab gets there.

I'll launch HomeActivity plainly, with no intent. I'll keep the wait for pager children, then tap "发现" inside m_tab_ll using the existing tap helper before scrolling. The loop still relies on FindFragment already being among the fragments without the extra, which needs a check. The Intent and RuntimeEnvironment imports may become unused and need a look. lazyLoad in FindFragment is changing alongside this so it no longer checks categoryNames. Its new doc says setupViewPager throws if categoryNames is unset. The test should pin down that after the tap the list still reaches "情景短文".